Resource references in the SNS screens are inconsistent. Some adapters and fragments, including the blocked-users list, get their drawable and string IDs from `app.resources.DrawableIds` and `app.resources.StringIds`, while the rest of the module uses `com.aa.swipe.R`. The image-option builders also mix `placeholder(...)` and `placeholderRes(...)` for what is always a drawable resource ID. I want every screen to use the module's own `R` resources and to set placeholders the same way. The blocked-users rows should look and read exactly as they do now.

In `BlockedUsersAdapter`, the shared `defaultAvatarOptions` builds its placeholder with `placeholder(DrawableIds.sns_empty_avatar_round)`. The row binding also sets that same `DrawableIds` drawable when `item.icon` is null or empty. For the blocked date, the adapter compares `item.blockedAt` with a calendar set one month back. If the block is older it shows `StringIds.sns_blocked_users_blocked_over_month`. Otherwise it formats `sns_blocked_users_blocked_on` with a date that includes the year. The file already imports `com.aa.swipe.R`, so keeping the `DrawableIds` and `StringIds` aliases only adds a second way to name the same resources.

My plan is to switch every reference to `R.drawable.sns_empty_avatar_round`, `R.string.sns_blocked_users_blocked_over_month` and `R.string.sns_blocked_users_blocked_on`, then drop the two unused imports. I'll also change the builder call to `placeholderRes`, because it takes a resource ID and that is what we pass. `UsersAdapter` already uses that call, so this lines the two up. I could leave `placeholder` in place and only swap the ID source, but probably `placeholder` is meant for other argument types. Being explicit keeps call sites uniform. The same rename applies in `BotwCongratsDialogFragment`, `SnsShoutoutLineView`, `LiveNextGameContestantView` and `SnsBattlesChallengerView`. `UsersAdapter` and `SocialMediaFragment` also drop their `DrawableIds` import.

The resource names stay the same, so each `R` entry has to exist in the `com.aa.swipe` module with those exact names. The compiler will catch a missing one. The one-month boundary and the date format stay as they are. A test should confirm two things. First, a row with an empty icon shows the empty-avatar drawable. Second, the over-a-month and blocked-on texts still resolve with the formatted date.